In the video details test, the helper that builds a video "as the app reads it from JSON" has two Gson instances. One of them is named just `gson`, so it is hard to tell which one stands in for the server. Clearer naming is wanted so the test's intent reads plainly and nobody swaps the two by mistake.

The `video(int id)` helper serializes `server.video(id)` with a Gson configured for `LOWER_CASE_WITH_UNDERSCORES`. That mimics how the server writes its JSON. It then parses the result with a default `new Gson()` into `VideoListResponse.Video`, which is probably how the app itself deserializes. The point of the round trip is to catch field-name mismatches between server and client. With the configured instance named simply `gson`, a reader can't tell at a glance which side each instance plays, and someone could easily reuse the plain-named one for parsing.

I'm renaming the configured instance to `serverGson`, since that states its role. I'm leaving the inline `new Gson()` alone, because it is the unconfigured parse path and already reads as "the default". Behaviour doesn't change and nothing else references the local variable, so no other edits are needed. The existing tests that use this helper should pass as before, and no new test is required.